Several test classes each carry their own copy of the walking-step helpers and the alert-reading helper. The copies already differ in timeouts and in how they detect a step. I want one shared, consistent version so that walking behaves the same in every test and fixes are made once.

In StoryTest, facing() reads the hero's state through getState. step(key) presses the key and waits up to 150 ms for the step to begin, for the game state to leave 10, or for a popup. A timeout there counts as a refused step. It then releases the key and waits for the hero to stand again (facing at least 4). steps(key, n) loops over step. MapTest and ShopTest hold near-identical copies, plus message(). TitleMenuTest and SaveLoadTest use a different step that watches x/y and player.facingState with 3000 ms waits. That drift makes the same walk behave differently from class to class.

I'll put facing, step, steps and message into GameDriver as public statics and delete the local copies. StoryTest then picks them up through its static imports, which probably still need a look, maybe switching to a wildcard import as the other classes do. I'm raising the start-of-step wait to 300 ms so a slow frame doesn't read as a blocked step. A test should pin down that a single step moves exactly one tile and that a blocked try returns without hanging.